In the media list, a scrolled row sometimes shows the wrong state. A title with no subtitle leaves the next recycled row's subtitle hidden even when it has one, and a badge from an earlier title stays on a row it doesn't belong to. Each row should show only its own item's subtitle and badge.

In MediaListAdapter2's bind method, a non-null subtitle only gets set as text, and a null one sets subtitleText to GONE (8). Nothing ever makes it visible again. Once a holder has bound an item without a subtitle, every later item that reuses it keeps the view hidden. The extraBadge has the same one-way problem: the switch on type probably shows it for some items, and nothing resets it. Recycled holders carry that state over. The fix is to set both states every time. I set subtitleText to VISIBLE (0) alongside setText, and I hide extraBadge before the switch so each branch starts from GONE. Hiding first is simpler than adding an else to every branch, and it also covers the unmatched-type path, which still binds the badge, rating, poster and label.

The sibling adapters need the same treatment for their subtitle, original title and badge views. A test should bind an item that has a subtitle and a badge, rebind the same holder with one that has neither, then bind it again with one that has both. After each bind, it checks the visibility of both views.